The label sample screen gets its background from an unclear shape reference in an internal canvas package. It also imports the theme colours from a package where they no longer belong. The screen should paint its background with the standard Compose rectangle shape and use the theme colours from their current package. The other Compose screens that do the same background painting need the same treatment. This keeps the screen compiling against the reorganised theme code, and it makes clear what shape is used without anyone having to chase an opaque name.

Right now `LabelSampleContent` has several branches. In one, it builds a `Scaffold` whose modifier comes from `ComposeUiJvm.background_bw27NRU`, called with `Modifier.Companion`, `ThemeColors.backgroundColor(composer)` and `H_2.a` as the shape. The bar slot is a composable lambda that recreates this class at index 0. In another branch, a `Surface` takes its colour from `getBackground()` on the `Colors` consumed from `ColorsKt.getLocalColors()`, and its content lambda is index 1 of this class. `ThemeColors` is imported from `app.theme`, and the shape from `app.canvas.H_2`.

The problem is the dependencies. The theme colours now sit in a plain `theme` package, and `H_2.a` tells a reader nothing about the shape it stands for. `background_bw27NRU` takes a `Shape`, and for a full-bleed background the obvious value is `RectangleShapeKt.getRectangleShape()`. That is probably what `H_2.a` resolved to, so I still need to confirm it, because a different shape would change clipping. I could leave `H_2.a` in place and only fix the `ThemeColors` import. But `PrintOutContent`, `ReceivableScreen` and `ReportFormLambda` are all being moved to the explicit rectangle shape, and keeping one screen on the canvas holder would leave a stray dependency on it. The other call sites build their background from `Colors.getBackground()` or `ThemeColors.backgroundColor(composer)` in the same way, so they all get the same substitution.

For the `Surface` call I will cast the result of `ComposableLambdaKt.composableLambda` to `Function2`, as the `ReceivableScreen` surface call also does. That makes the parameter type match explicitly. It should not change behaviour, since the composable lambda is invoked as a two-argument function either way. Nothing else in the call changes: the keys 982530255, -51834954 and -1875325900, the flag arguments `384, 12582912, 131066` and `1572864, 59`, and the skip check `(changed & 3) != 2 || !composer.getSkipping()`. I have to check that nothing else in this file still uses `app.canvas` or `app.theme`. The sibling files need the same import moves, including `StringHelper` now coming from `helpers`.

A test should render the scaffold branch and check two things: the background is drawn edge to edge with the theme background colour, and the nested bar is the index-0 instance sharing the same dimen and action. For the surface branch, it should check that the local colours' background is used and that the index-1 content appears. A compile-level check that no code references `app.theme.ThemeColors` or `H_2` would catch any missed call sites.